The social registration phone screen still builds its local "phone.empty" error with the old network failure exception type, which the wider move of network exceptions into a new package leaves behind. An empty phone number should keep showing the usual mapped error, but using the relocated exception type.

When the phone number is empty, SocialRegPhoneFragment stops locally. It wraps "phone.empty" in a FailedResponseException from internal.network.exception and passes it through viewModel.getErrors().exceptionToErrorCode before calling showError. That way the user sees the same display as for a server failure. Related classes are moving to new homes: FrontendClient becomes WebUrlBuilder, and Browser moves to core.ui.browser. Network exceptions are part of the same move, so this fragment should construct MessageException from internal.network.exceptions instead.

I'm only swapping the import and the constructor, because the whole point is that the empty case goes through the shared mapper. Building the error code by hand would drift from that. I still need to check that MessageException takes a single message string and that exceptionToErrorCode maps it by message the way it mapped the old type. If it doesn't, "phone.empty" could fall back to a generic code. A test should submit an empty number and assert that the shown error code matches the one the errors mapper gives for "phone.empty".